The check document type helpers `String.toSdkCheckDocumentType()` and `RootDocumentType.toJson()` cast the converter results even though the converter probably already returns the right types. Those casts are redundant and produce compiler warnings. Clean them up so the build is quieter and the code reads plainly.

Right now `toSdkCheckDocumentType` casts the result of `SBNWJsonConverters.checkDocumentType.convertToSdkValue` to `RootDocumentType`, and `RootDocumentType.toJson` casts `convertToJsonValue` to `String`. If the converter is typed for these SDK and JSON types, which seems likely, both casts are no-ops and the compiler reports them as useless. I'll drop the casts and let the function return types do the checking. First I need to confirm the converter's generic signature really yields `RootDocumentType` and `String`. If it returns `Any`, removing the casts will stop the build, so that check is the real precondition. The barcode format helpers follow the same pattern and get the same cleanup. The same warning-driven tidy-up also covers the unneeded map cast in the proxy delegate and an extra local in the document store.

Behaviour should not change, apart from one case. A wrong runtime type would have failed at the cast, and now it fails at the return instead. A round-trip test is enough: convert each check document type to JSON and back, and check it comes back equal.